UserUtils is moving to clearer names for its avatar and friend-icon helpers. The game-info member list still calls the old photo and icon helpers. It needs to follow the new naming so it keeps building and each member row still shows the right avatar and badge.

Right now the game-member row in GameInfoMemberAdapter takes the GameMember from a GameInfoMemberGameMemberItem. It passes gameMember.getMember() to UserUtils.getPhoto and UserUtils.getIcon, then hands the results to setPhoto and setIcon on pwiGameInfoMember. The same pair of calls is being renamed wherever it appears, for example in GameTeamMemberAdapter and the organizer header of GameRepeatInfoAdapter. The old names will probably go away, so this adapter has to use getUserAvatarUrl and getFriendIconTag. I am keeping the call sites as plain renames rather than adding a local wrapper, since each of the other adapters does a direct swap.

The argument is still getMember(), which may be null for unregistered members, the ones labelled with a leading plus. I still need to check that the new helpers handle null the way the old ones did. The nickname and label logic stays untouched. A test should bind a registered member and an unregistered one and pin down that the photo URL and icon tag match what the row showed before the rename.